The profile screen's component factory no longer fits the UI kit. Its text color comes from a plain theme attribute instead of the kit's cby_ text token. It also passes the profile cell layout straight into StatefulView, not through the kit's detail item binding. Align the factory so the edit-profile row and list rendering match the rest of the app.

ProfileComponentFactory makes two kinds of component. For case 0 it builds a CellListRenderer and resolves its color with c_2.d on R.attr.primaryTextColor. In the else branch it passes controller.binding.editProfileCellLayout directly to StatefulView, along with the resource id 2131952601. Elsewhere the kit now uses cby_colorTextPrimary for primary text. Other code also wraps included detail rows through DetailItemBinding.bind(section.root). Examples are the new Cell class and the account deletion binding. So the profile factory is out of step with the rest of the project in both places.

I'll switch the attribute to R.attr.cby_colorTextPrimary. I'll keep c_2.d and getRootContext as they are. For StatefulView, I'll bind editProfileCellLayout.root through DetailItemBinding.bind rather than change StatefulView's parameter type. That keeps the adapter local and matches how Cell does it. I still need to check that StatefulView accepts a DetailItemBinding, and that the included layout's root has the ids the binding looks up. A test should check that the else branch produces a StatefulView built on the bound detail item, and that case 0 uses the new color attribute.